In the fixed-appointment test class, two tests reschedule an appointment from the summary screen to tomorrow using the same eight-line block, copied word for word. It opens the date picker, sets tomorrow's date, saves, and waits for the success toast. Because the block is duplicated, any change to the summary screen's reschedule flow, such as a view id, the toast text or the picker handling, has to be made twice, and the two copies can drift apart. I want this flow written once and shared by both tests. Test behaviour and assertions must not change.

Two tests in this class end with the same sequence. One checks that the 6:00 PM appointment "3" gets moved; the other checks that "4", the 12:00 PM appointment for Neha Gupta, gets moved. Each test builds a FixedAppointmentSummaryActivity from the intent the previous screen started and waits for the time or user name text. Then, identically in both, it clicks R.id.imgdate, takes the latest dialog as a DatePickerDialog, and builds a Calendar advanced by one day. It calls the shadow's OnDateSetListener callback with that year, month and day, clicks R.id.btnsavescheuled, and waits for the toast "Appointment ReScheudled Succesfully.". After that, each asserts a different apt_date_time: tomorrow's date with 18:00:00 or with 12:00:00.

The only thing the two copies differ in is what comes before and after. The block is pure duplication, so I will move it into a private static helper that takes the summary activity. I will name it after what it does, rescheduleToTomorrow, and give it a short doc comment saying it leaves the time as shown. It has to declare throws Exception because waitFor is used inside it, and the test methods that call it already throw. The class already has a private static helper, finishWith, for a different summary flow, so a static helper that takes the activity fits the file's style.

I considered a larger helper that also takes the expected time and appointment id and does the assertion. I am not doing that. The assertion is where the two tests actually differ, and keeping it inline lets a reader see what each test checks without jumping to the helper. I also considered letting the helper take a day offset instead of always using tomorrow. No caller needs any offset other than one, so a parameter would only add noise. If one is needed later, it is an easy change.

The order of actions inside the helper must stay the same as in the copies. The date picker has to be opened before ShadowDialog.getLatestDialog is read, otherwise the cast picks up the wrong dialog or null. The toast wait has to remain the helper's last step, so that the caller's database assertion runs only after the save has finished. The helper computes tomorrow with Calendar.getInstance, and the assertions use FixedAppointmentActivity.getCalculatedDate with an offset of 1. Both are the same as now, so the date agreement between them does not change. The imports for DatePickerDialog, ShadowDialog, ShadowToast and Calendar are still used in the helper, so none of them needs to be removed.

No production code changes, and no new test is needed. What matters is that both existing tests still pass with exactly the same assertions: appointment "3" ends at tomorrow 18:00:00 and appointment "4" at tomorrow 12:00:00. That is the check that the extraction did not change behaviour.